The shared test helper that waits for background work can return too early. Right now it decides things are quiet by looking at the AsyncTask thread pool's active count and queue. A task that has just been handed to a thread that has not started it yet slips past both checks. One test class works around this with its own executor override, but every test built on the base class is exposed to the same race. I want the wait to cover every AsyncTask from the moment it is started until it finishes, so that no test needs its own workaround.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It loops, idling the main looper, and returns once getActiveCount() is zero, the queue is empty and the looper is idle. There is a gap in that. When the pool passes a task straight to a new or waiting worker, there can be a moment when the task is neither queued nor counted as active. settle() can then report quiet while work is still pending. MeniuTest covers this in a @Before that overrides the paused AsyncTask executor. The override blocks on a CountDownLatch until the task has begun running. That fixes only one class, and it only narrows the gap rather than counting work directly.

I would rather count the work myself. In the base setup I install a ShadowPausedAsyncTask.overrideExecutor hook that increments a static AtomicInteger before handing the task to the real THREAD_POOL_EXECUTOR. The wrapped runnable decrements the counter in a finally block, so a task that throws still counts down. Because the increment happens on the calling thread before execute returns, settle() can never miss a task that has been submitted. settle() then only needs tasks.get() == 0 plus an idle looper. The pool cast and the ThreadPoolExecutor import go away.

The counter is static and shared across tests. If a test times out with a task still running, a count left above zero could affect later waits, so that probably needs watching. Once the base class owns the override, MeniuTest's @Before would just replace it, so I remove it along with its now-unused imports. A useful test check is that settle() never returns while a started task has not finished, including a task whose onPostExecute starts another task.